When I send a video file in a chat, tapping the message afterwards does nothing, even though the file sits right there on the device. A tap on a video file message should open it in the app's media player, so a sent clip can be played back at once.

The tap handler returns early unless the MMMessageItem has isFileDownloaded set and a non-null localFilePath. In the builder here, which maps a ZoomMessage into an item, neither field is filled, so every file message looks undownloaded and the tap is dropped. My fix is to fill localFilePath from message.getFilePath() and set isFileDownloaded only when that path exists and new File(path).isFile() is true. I check the disk rather than trusting that a path is present, because a stale or missing file should not count as downloaded. A directory should not count either. Text messages probably have no file path, so they stay inert.

On top of that, the handler needs a video branch that sends video paths to the media player, while other files keep the generic ACTION_VIEW intent. A test should write a small .mp4, send it through the "Files on this device" picker, and tap the message. It should then check that the next started activity is the player, with the file's path in the video-path extra.